The brand screen's code is hard to read. The item click handler stores the tapped brand in a local named brend_list1, which sits next to the list field brend_list and is easily confused with it. The loaders also keep throwaway temporaries (a split string, an index result) that say nothing. A small readability cleanup is wanted, matching the one in the goods-group fragment. It must not change behaviour. The same preference keys, the same parsing of the agent's brand list, and the same exact-match brand filtering must all stay as they are.

Today the brand activity's item click handler takes the tapped row, where the list has entries and the index is not negative. It writes the brand's id, name, the two summa values and the two foiz values into the "tvr_brnd" preferences with commit(), and then opens Tovarlar_royhat. The local holding the row is called brend_list1, a near twin of the field brend_list. I rename it to brend, in line with the rename to gruppa in Tovarlar_gruppa. The keys and getters stay exactly the same, so whatever reads "tvr_brnd" probably still sees the same data. That is worth a quick check.

In the loader, the cursor loop reads column 0 into a temporary bnd and splits it on ":" into brendlar. I inline that. Each pass still overwrites brendlar, so the last row wins, just as before. In the brand query loop, the index result is kept in s only to be compared against zero. I compare indexOf(brnd_id) >= 0 directly. I could switch to contains(), but I keep indexOf so the exact string match stays obviously untouched, including the rule that "07" does not match "7". The existing comment documents that rule.

This is a behaviour-neutral refactor, so there is nothing new to add elsewhere. A test should pin the behaviour down. It should check that tapping a row stores all six values under the same keys. It should check that a brand id not listed for the agent is dropped, that a zero-padded id does not match an unpadded one, and that an empty brand column still gives a one-entry list, as in the group fragment's comment.